In the society content list, a post without images can show a leftover image area from a previously shown post when rows are reused while scrolling. Following a column can also mark the wrong column, or crash, if the list changes before the follow request finishes. Rows should show images only when they have them, and a follow should update exactly the column that was tapped.

In the row binding, the image area is hidden only in the inner else. When the enclosing check fails (probably the case of a post with no image data), nothing touches holder.mImageLayout. Since ViewHolders are reused, a row that last showed an image keeps that layout visible for the new item. I'll add an else on the outer branch that sets mImageLayout to GONE, so every path sets its visibility explicitly.

In attentionColumn, onNext looks up itemList.get(position) after the network call returns and reads getColumnId from it. By then the list may have been refreshed, paged or reordered. The position can then point at a different item, so updateFocusBtnState marks the wrong column, or it can be past the end, which throws. The caller already passes the columnId that was tapped, so I'll make that parameter final and use it in the callback instead of re-reading the list. Marking stays by column id, so every row of that column still updates. A test should cover a text-only item bound into a recycled image row, and a follow completing after the list has shrunk or been replaced.